The click-forwarding listener for the sender details form, and several sibling listeners, guard their captured binding with calls to an opaquely named helper, ka.i_2.f. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with the same behavior.

PerformClickListener picks a branch by its type field. For 0 it forwards a tap to legalCheckBox, and otherwise to confirmButton. Before doing so, each branch calls ka.i_2.f("$this_accessViews", binding). That call is probably a not-null parameter check whose arguments come as name first, then value. The name of the helper says nothing about what it does. The same pattern, along with ka.i_2.a for equality, ka.i_2.e for expression checks, ka.j_2 as a lambda base and y9.k_2.a as a Unit value, appears in related listeners. So I am replacing the whole family consistently rather than wrapping the helper in a better-named local method.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(binding, "$this_accessViews"). The argument order flips, so the value comes first and the name second. The label string and the performClick targets stay unchanged. Other files need the same import and swaps. A test should confirm that a click still reaches legalCheckBox for type 0 and confirmButton for any other type, and that a null binding still throws.